Skip logic conditions give wrong answers in several cases. A default condition should always hold, but today it can still fail when looking up its question goes wrong. A condition on how many answers a question has only works by accident. On numeric questions it reads the question's string form, not its answer count. On other questions it compares the count as text, so "less than" or "greater than" never match. Date and time "between" also leave out their bounds, while numeric "between" includes them. Surveys that use these conditions skip or show the wrong questions, so all of these should behave consistently.

In `eval`, the question is fetched from `questionHash` by `code` and its type is worked out before the `MODE_DEFAULT` check. If that lookup or type check throws, the exception handler decides the result, and a condition that should always be true can come out false. The default mode does not need the question at all. I will return true for it first, before touching the hash.

Count mode is broken in two different ways depending on the question's type. When the type is numeric, it calls `Double.valueOf(line.toString())`. That parses whatever the question's string form is, not how many answers it has, and a non-numeric string throws `NumberFormatException`, which the comment says ends up as false. For text-like questions it builds a string from `getNumberOfAnswers()` and hands it to `textTest`. Per the existing comment, "==2" can match but ordering operators never do. The count is a number whatever the question holds, so I will force `TYPE_NUMERIC` for `MODE_COUNT` the same way `MODE_INDEX` already is. The numeric branch then passes `getNumberOfAnswers()` straight to `numericTest`, and the text branch's `MODE_COUNT` case can no longer be reached, so I will delete it. I could instead keep the per-type handling and only fix the numeric branch, but that would leave count comparisons depending on question type for no reason.

For dates and times, `dateTest` and `timeTest` implement `OP_BETWEEN` as `after(op) && before(op2)`, which is exclusive at both ends. The `dateTest` doc says this differs from `numericTest`, which is inclusive. A date equal to a bound should match, so I will use `!before(op) && !after(op2)` in both places and reword both doc comments. `OP_NOT_BETWEEN` probably needs a look so it stays the exact complement. Dates parse to midnight, so "equal" means the same day. Times parse onto one day with kk:mm, so "equal" means the same minute.

Tests should cover these cases:
- a default condition on a code missing from the hash evaluates true;
- a count condition with `<` or `>` on a multi-answer question matches by answer count;
- count mode on a numeric question uses the count rather than the value;
- a date, and separately a time, exactly on either bound of a between matches.